Restoring the UI state for an image sometimes crashes with a null pointer. This happens when the image's extended info has no saved temporary mark settings, or when the color bar view is not available yet. In those cases the UI setup should skip the missing piece and carry on restoring the rest of the state, such as the color palette, instead of taking the app down.

In Handler_initUIStatus, the status-restore block dereferences mBmp_ExtInf.mTempMarkBean directly. It reads markAble_Cent, markAble_Max, markAble_Min and markAble_Data and passes each one to outer.handle_MarkToolClick.handleMarkToolClick. A little further on, inside the color-scale handling, it calls mHotBar.setMaxViewVisible(true) and then a chain of mHotBar.setIndicatorMode calls chosen by scaleIndex. If the image has no saved mark bean, or mHotBar is null at that point (probably because the layout or view isn't set up yet), either spot throws. Everything after it is then lost, including the palette block that comes next.

The smallest fix that keeps the current behaviour for normal cases is to wrap each group in its own null check. I'll guard the four mark-tool calls on mTempMarkBean and the whole setMaxViewVisible/setIndicatorMode chain on mHotBar. Guarding each group on its own matters: one missing piece shouldn't stop the other from being applied. I could substitute defaults for a missing mark bean, but I don't know what the right defaults are. Leaving the mark tools untouched is the more conservative choice. Callers that later assume mHotBar is set may need their own look. A test should run the init path with a null mTempMarkBean and with a null mHotBar. It should confirm there's no exception and that the palette section still executes.